In KcalHistogramView the dp-to-pixel and sp-to-pixel helpers use an unclear one-letter local, v, for the display density. This makes the conversion math harder to read. Please give it a descriptive name so the intent is obvious. The helpers must keep returning exactly the same pixel values.

Both dp2px and sp2px read a factor from the display metrics into a local called v. dp2px uses density and sp2px uses scaledDensity. Each then returns the value times that factor plus 0.5, cast to int, so results round to the nearest pixel. The name v says nothing, and the rounding comment in dp2px is easier to follow when the factor reads as density. I'll rename the local to density in both helpers. The expressions, the rounding, and the comment stay as they are.

Calling the scaledDensity one density is a small stretch, but it matches the sibling helper and still describes a scaling factor. Output is unchanged, so no new test is needed. An existing or simple check that 3 dp at density 1.5 gives 5 px would confirm nothing shifted. HistogramView has a similar readability issue: the start parameter fl should become flag, with this.flag disambiguating the field.